The carousel content fragment (class TimeMeasure) does not compile against the standard androidx RecyclerView API. It reads the adapter through a field, `mAdapter`, that is not part of the public API. It declares its spacing decoration with a type that is not a RecyclerView decoration, and it calls a method named `write` to attach that decoration. It also builds the vertical layout manager without a context. The fragment should build cleanly and behave as before: network-restore retries, refresh, clearing, stale-response checks, stop/restart handling and list spacing should all keep working.

Today every place in TimeMeasure that touches the RecyclerView's adapter reads `recyclerView.mAdapter`. That covers the network-restored callback that retries failed carousels, the refresh path that calls `notifyDataSetChanged`, `resetAdapter`, `clearLoadedCarousels`, the stale-response guard that logs "Ignoring response from previous adapter", `onStop`, and the restart path that checks `adapter.stopped`. In the public androidx RecyclerView that field is not accessible from outside the class, so these reads are the main build failure. The public accessor returns the same object, so I can swap every one of them for `getAdapter()` and the behaviour stays the same.

`configureLayout` has three more problems of the same kind. The local `decoration` is typed as `RecyclerView.AudioAttributesImplApi26Parcelizer`. That name is unclear and clearly not a decoration type, while the value assigned to it is a `ListSpacingDecoration`. The decoration is attached with `recyclerView.write(decoration)`, which is not a RecyclerView method for this purpose. And the vertical branch calls `new LinearLayoutManager(1, false)`, but the real constructors need a Context first. I'll type the local as `RecyclerView.ItemDecoration`, attach it with `addItemDecoration`, and pass `getActivity()` into the layout manager. Orientation 1 is vertical and reverse stays false, so the layout is unchanged.

I'm fixing each call site directly rather than adding a helper that wraps the adapter lookup. The calls are simple, and `getAdapter()` is already the idiomatic accessor. I'm also keeping the casts and `instanceof` checks exactly as they are. `onStop` and the restart path still cast to `CarouselAdapter` without an `instanceof` check. That matches the current logic, and changing it is out of scope here.

I'm also adding the `com.bt.tve.otg.R` import. Nothing visible in these hunks uses it yet, since the dimension is still read with the literal `2131166180`. It is probably needed elsewhere in the file or for a follow-up, and an unused import does no harm. I'll check whether any other raw resource ids in the file should become `R` references.

The edge cases are small. `getActivity()` can return null if `configureLayout` runs while the fragment is detached. The call sites still need a look to confirm it only runs while attached. The null check on the adapter in `clearLoadedCarousels` and `onStop` now calls `getAdapter()` twice, which is harmless because it is a plain getter. The refresh path calls `getAdapter().notifyDataSetChanged()` without a null check, just as it did before with the field. I'm not changing that.

For tests, the first thing is that the module compiles. Beyond that, I'd pin down four behaviours. After a network restore with failed items, the retry loop should run against the current adapter. A response from an old adapter should be ignored once the adapter has been replaced. `onStop` should mark the `CarouselAdapter` as stopped when load tasks are pending. In the non-grid branch, the list should get a vertical LinearLayoutManager plus exactly one spacing decoration.